In the user ticket list, each row shows the date where the title belongs and the title where the date belongs. The status label also appears only on template rows, when it should appear on real tickets and be hidden on templates. Rows need to display correctly.

In UserTicketRowBindingImpl, the bound values are wired to the wrong places. rowDateTime goes into titleText and rowTitle goes into dateText, so the two texts are swapped. The visibility expression also has its branches reversed. The comment says it reads !row.isTemplate, yet rowStatusVisibility is VISIBLE when rowIsTemplate is true. The result is that statusText shows on templates and is hidden on real tickets. The fix is to swap the two setText arguments and flip the ternary so templates get INVISIBLE.

I am keeping INVISIBLE rather than switching to GONE, so the row layout does not shift. That is probably deliberate. The click listeners and the earnings adapters stay as they are, since they look correct. A binding test should check that a non-template row shows the title in titleText, the date in dateText, and a visible statusText. It should also check that a template row hides statusText.